ActivityRouter keeps a finishAllAboveHome field that setFinishAllAboveHome writes but nothing ever reads, so callers may think setting it closes pages above home. Remove the dead state while keeping the setter callable, so existing callers still compile and readers aren't misled.

Right now ActivityRouter stores a private boolean, finishAllAboveHome, and setFinishAllAboveHome assigns it. In this class the field is only written, never read. None of the lifecycle callbacks or page bookkeeping in activities and openedPages consult it. It is state with no effect, and its name suggests behaviour the router never performs. I'm assuming nothing else in the app closes pages based on it. That needs a check across the project before I commit to it.

I could delete the setter too, but it is public, and callers elsewhere probably still invoke it. Removing it would break them for no gain. So I drop the field, leave the setter as a no-op, and add a comment saying the flag isn't kept because nothing closes pages by it. Tidying those call sites can come later. There is no behaviour to pin down in a test. At most, I'd confirm that calling the setter with either value leaves the router's activity tracking unchanged.